Key-value preferences are reached through many differently named helpers: UserPrefs, several AppPrefs in different packages, and PrefsStore. Each has its own putString2/getString pair. Stored keys such as "openid", "accesstoken" and "mobile" are written in one place and read in another through different classes. Code that reads and writes a key should go through one preferences entry point, so that it is clear where values live.

In the password-change screen, saveUserInfo writes accesstoken, openid, email and photo from the ModifyinfoBean through UserPrefs.putString2. It writes mobile from the launching intent only when that value is non-empty. Elsewhere, the signup verify screen writes the same "mobile", "accesstoken" and "openid" keys through another AppPrefs. The draft helpers read "openid" through yet other AppPrefs imports. Whether these classes all end up in the same store still needs a look. Either way, spreading one set of keys over several wrappers makes that hard to reason about. I am moving every caller to a single prefs.LocalPrefs with putString/getString.

Rather than deciding which of the old wrappers should survive, every caller moves to LocalPrefs. In this file, only the import and the five put calls change. The key strings and the TextUtils.isEmpty guard on the phone stay the same, so an earlier mobile value still survives when the intent carries none. A test should confirm that, after saveUserInfo, "openid" as read through LocalPrefs matches what DraftCache and DraftUtil read. It should also confirm that an empty mobile extra leaves the stored mobile unchanged.